Wallet movements now carry their entity, such as a fine, a booked parking pass or a refuel ticket, as a real domain object, and detail screens read their lines from it. When a movement is stored and read back through the class-tagged serialization, that entity returns as a plain map rather than its class. The detail screens then fall back to empty or generic text. An app object held in a field declared as Object should come back as the class it was written as.

The factory writes each app object with its runtime class name under TYPE_FIELD and its content under VALUE_FIELD. On reading, it resolves that class and lets Gson's delegate adapter build the object from the value. This works for typed fields. A field declared Object, like the wallet movement's entity, is handed to Gson's generic Object handling, which yields a map whatever was written. The tag and value probably still sit inside that map, but nothing turns them back into an object. So a presenter asking for the entity as BookedParkingPass gets nothing useful and shows the fallback text.

After the delegate builds the object, I will walk its declared, non-static fields of type Object. When a field holds a Map containing TYPE_FIELD, I resolve the named class and re-read the map. I turn it back into a JSON tree and parse it with gson.getAdapter for that class, which should pass back through this factory's tagged reading. I fix this after the fact because the entity's type is only known at runtime, from the tag. A ClassNotFoundException or IllegalAccessException from this step becomes a JsonParseException. Null fields and untagged maps are left alone. Only the object's own declared fields are checked, not superclass fields or deeper nesting. I should confirm no stored type keeps its Object field higher up the hierarchy. A test should round-trip a movement whose entity is a BookedParkingPass and get that class back. It should also check that a null entity stays null.